The add-event wizard loses work when the screen turns or the user steps away. Rotating at the summary returns the user to the first step with a fresh, empty plan. Leaving the summary while the plan is being sent, then coming back before the server answers, can send the same plan twice. Going back to the contacts step stacks another contact picker each time. Resuming on the group tab shows contacts instead of groups. A contact or group load that finishes after the wizard has closed should be ignored rather than touching a screen that is gone.

Today `AddEventActivity.onCreate` always builds a new planning DTO and calls `navigateToCategory(null)`, even when it is being recreated. The fragment manager restores the step the user was on, but the activity then starts over on top of it with an empty plan, which `onSaveInstanceState` never kept. I want the recreated activity to take its plan back from the saved bundle under `ARGUMENTS_PLANNING_EVENT` and return early, leaving the restored step in place. On a fresh start it should still build the plan before the first step asks for it.

The duplicate send comes from `EventSubmitLoader.onStartLoading`, which calls `forceLoad()` on every start. Stopping and restarting the activity starts the loader again, and a second add reaches the repository. I would rather keep the loader and make it remember its state than tear it down on stop. One flag marks that a submission has begun, so later starts do not call `forceLoad` again. A second flag, volatile because `loadInBackground` sets it on the worker thread, marks that the repository has answered. When that flag is set, a later start re-delivers the stored copy, because a result that arrived while the activity was stopped reached no one.

On the contacts step, `EventPickContactsFragment` commits a `ContactFragment` through `getFragmentManager()` into `event_contacts_container`, a container in its own layout, and uses `add` on every `onCreateView`. Coming back from the guest list therefore adds another picker. The container belongs to the step, so the step's child fragment manager should own the picker, and `replace` drops whatever an earlier run left there. In `EventPickContactsNestedContactGroupFragment.onResume`, the code loads contacts no matter which tab is checked. It should reload groups when `groupRadioButton` is checked, from the network or the database as the connection allows. `loadContactsComplete` and `loadGroupsComplete` should return when `getActivity()` is null, so a late load after destroy does nothing. While I am at it, `VotingFragment` should also hide its network-failure indicator when it finds a connection again, since a reconnect missed while paused leaves the indicator on.

The first test drives the wizard to the summary, recreates it, and checks that the summary step and the name "Picnic" survive. Then, while it holds the monitor of `StubServer.start()` (the server answers nothing while this thread holds it), it clicks done, pauses and stops, idles, restarts and resumes. After that it waits for the wizard to finish. Exactly one plan should be organized by me, with Ben as a guest and the chosen start date.

The second test goes to the guest list and back. It then counts the `ContactFragment`s that are added in both the activity's manager and the step's child manager. It guards against `getFragments()` returning null and expects a count of one. It switches to the group tab, waits for the groups, and checks that the contact list stays hidden and the group list visible after a resume.

To make load ordering deterministic, I need a helper that captures the AsyncTask runnables an action starts by overriding the `ShadowPausedAsyncTask` executor. It restores the executor, runs the captured runnables on a separate thread, joins it, and idles the main looper so their completions are delivered. The last case resumes, then pauses, stops and destroys inside that action, so the load ends after the wizard is gone. That case passes only if the completion handlers tolerate the missing activity.